The share screen's activity looks up the Lottie ad layout twice in a row. It also builds its Play Store intents from the raw "android.intent.action.VIEW" string. That makes the code noisier and more fragile than it needs to be. We want it tidied to match the cleanup being done across the other activities, with no change in behaviour.

In ShareImage's setup, lottieAdLayout is assigned from findViewById(R.id.rel_lottie_ad) and then immediately assigned again from the same call. The second lookup does nothing useful and only makes a reader wonder whether something different was meant. I'll keep a single assignment just before the ad preferences are read from AdConfig.sharedPreferences. Nothing uses the field between the two calls, so the order of events stays the same.

The rate or open-store handler first tries a market:// URI and falls back to the https Play Store URL on ActivityNotFoundException. Both intents pass the action as a literal string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes no behaviour. It does rule out typos and matches the other activities, which are replacing magic strings and SDK numbers with framework constants. The fallback structure and the URLs stay as they are. There is no meaningful new test; at most, a manual check that the share screen still shows its ad layout and that the rate button still opens the store.